In the patient view models, callback parameters carry generic names like `model`, `dto` and `data`. In this file, the page callback's `model` parameter hides the view model's own `model` repository field. Readers can mistake the page result for the repository. The parameters should get names that say what they hold, with behaviour left exactly as it is.

In the arrears page request, the `onResult` callback of the `BaseDisposableObserver<PageEntity<ArrearsFeeEntity>>` names its argument `model`. The view model inherits a `model` repository from `BaseViewModel<Repository>`, so inside the callback that name points at the page result, not the repository. The body is still correct. It checks `requestQuery` against `query`, clears `mDatas` on page 1, shows `NoDataState` when the list is empty, appends the list and posts `finishLoadMoreEvent` as true when current equals pages or pages is 0. Even so, a later edit that means to call the repository from inside this callback would quietly hit the page object.

I'm renaming the parameter to `page` and changing only the uses inside this callback. The logic stays as it is, including the `equals` comparison and the `getPages() == 0` check. Sibling view models get the same treatment: `dto`, `model` and `data` become `page`, `item`, `position`, `input`, `presData`, `result` and `locusList`. This is a rename only, so no new test is needed. The existing refresh and load-more behaviour, such as 3 of 3 posting true and 2 of 3 posting false, should still hold after it.